When a catalog item is turned into a cart item, the cart item starts with a quantity and count of zero. It does not reflect how many of that product the cart already holds. The cart item should start with the product's current cart quantity, so cart views and any logic built on them show the right amount.

Right now `toCartItem` hard-codes `quantity` and `count` to 0.0. It copies only id, name, price, the chosen modifiers, comments, and `maxQuantity` from `model.quantity`. The model already exposes `cartQuantity`. It is being reworked to sum the quantities of the non-gift lines in `cartItems` that share the model's id, and to fall back to `count` when the cart screen has not set `cartItems`. So the mapper should read `model.cartQuantity` for both fields and not duplicate that logic. I could use `model.count` directly, but that would bypass the cart-screen lines that the model now prefers.

`giftCount` stays at 0.0 because gift lines are excluded from `cartQuantity`. The KDoc needs to stop promising a zero start. I should check the callers of `toCartItem` that probably assumed a zero quantity and add the quantity themselves, so nothing gets double-counted. A test should cover three cases. With `cartItems` null, quantity and count should equal `count`. With cart lines set, they should equal the sum of the matching non-gift lines. Gift lines and lines with other ids must be ignored.